The evaluate-result screen shows the wrong content and can crash. Each question's images are shown as two copies of its first image, whatever the real number of images is. The evaluation schema list for an item is never filled in. If the result data comes back empty, the screen crashes while trying to show the first item. The activity also keeps its context in a static field, which outlives the activity. The screen should show every question image, show the evaluation schema, cope with an empty result without crashing, and stop holding the context statically.

Right now, setData(position) clears the three lists and then runs a loop for a fixed count of 2. Each pass reads getQuestionImg().get(0), so every item shows its first image twice. If an item has only one image it still shows two entries, and if it has none, get(0) throws. The same method copies the answers into filesAnswers, but nothing ever goes into filesEvaluation, even though it is cleared each time. The evaluation panel therefore stays empty. After parsing, the caller runs setData(0) with no check, and the comment there already admits that get(0) throws on an empty list.

The fixes are small. The image loop should run over the real size of getQuestionImg() and use the loop index instead of 0. The evaluation schema should be copied the same way the answers are, one element at a time. That keeps the two lists matching in style. I could rewrite setData to return early on an empty list. Guarding the call site with a size check is simpler, and it keeps the precondition on setData clear: the position must be valid. The javadoc contract changes to match. Question images only need to be non-null now, since the loop copes with an empty list. The evaluation schema list has to be non-empty, because code later in the method probably reads its first entry. I'll keep that requirement stated rather than change the behaviour.

The static context field is a leak risk, because it holds the activity's context beyond the activity's lifetime. Making it an instance field means loadImage and loadJSONFromAsset have to drop the EvaluateResultActivity.context qualifier and use the plain field. The loadJSONFromAsset comment also mentions a "static" context, so I'll reword it. I still need to check that nothing static elsewhere in the class reads this field, because that would stop compiling. The field is still set in onCreate, so its lifetime there doesn't change.

For tests, I want to pin down several cases. An empty data list must not crash on load. An item with one image must produce exactly one question entry. An item with three images must produce three entries in order. filesEvaluation must match the item's schema list. Switching positions must replace the rows, not add to them.